Opening the service detail screen stalls when the description contains images. Each embedded image is downloaded before the description text can appear, so the screen hangs, and if there are several images the delays add up. It can even freeze long enough to trigger an "app not responding" warning. The description text should show right away, and each image should appear in its place once it has loaded. If an image fails to download, the text should stay readable with no broken layout.

The ImageGetter's getDrawable starts a LoadImage task and then calls get() on it. That blocks the calling thread, which is probably the UI thread since Html.fromHtml runs there, until the bitmap arrives. So the AsyncTask gives no benefit, and every image in the description holds up rendering one after another. When a download fails, the code still wraps a null bitmap in a BitmapDrawable and sizes it from its intrinsic size. The InterruptedException and ExecutionException handling exists only because of the blocking call.

I want getDrawable to return at once. It should hand back an empty LevelListDrawable with zero bounds and pass that placeholder to the loader through an mDrawable field on LoadImage. I still need to declare that field, and I should check whether the ExecutionException import becomes unused. In onPostExecute, when the bitmap is non-null and mDrawable is set, I wrap the bitmap in a BitmapDrawable and add it at level 1. Then I resize the placeholder to the image's intrinsic size and switch to level 1. The existing trick of setting txt_ficha_descripcion_1's text to itself already forces a re-layout, so the TextView picks up the new bounds. A LevelListDrawable suits this better than swapping drawables because the Spanned already holds a reference to the returned object.

If the download fails, the placeholder stays empty at zero size, and that is fine. A test should check three things: the description text appears without waiting for images, a loaded image later shows at its own size, and a failing URL leaves the text intact.